In HomeFragment's tab selection callbacks, the local variable holding the tab's custom view is named `mView`. That prefix usually marks a member field, so a local with it misleads readers. It should get a descriptive local name that matches the project's ongoing naming cleanup. Behaviour must not change.

In both onTabSelected and onTabUnselected, the code fetches `tab.getCustomView()` into a local called `mView`. It null-checks it, finds `R.id.tv_content`, and sets the text size: 10f on select, 12f on unselect. The `m` prefix is the Android convention for member fields. Using it on a local suggests it might shadow or relate to a field, which it doesn't. I'll rename it to `customView`, which says exactly what it holds. This is the same kind of cleanup as renaming the opaque `i` parameter to `position` in the onItemClick handlers of ClickMakeMoneyFragment and AppMakeMoneyFragment.

The rename is purely local to each method. The null check, the lookup of `tv_content`, and both text sizes stay exactly as they are. I should still check whether a field named `mView` exists in the class, because after the rename any reference to it would then mean the field. No new test is needed. If there is existing coverage of tab switching, it should still show the 10f and 12f sizes.